Each range-finder panel currently writes its own copies of the yard-to-metre factor (0.913938) and the inch-to-mm factor (25.4) inline. The same conversions should draw on a single shared definition for every panel, so that the factors stay consistent across reticles and a correction made once applies to all of them.

In the SR Pro panel, Get_Range multiplies the range by 0.913938 when Global.METRIC_Range is set. The 100-yard formula therefore comes out in metres. The caption that reads "Target = … Inch = … mm" multiplies Global.TSSRPro by 25.4. The same two literals are repeated in the SR, MAP6a, MD and U panels; DP repeats 0.913938 and also uses 2.54 for centimetres. So one physical factor lives in many places, and a typo or a later change to the precision in one panel would quietly make that reticle disagree with the others.

I'll point these spots at shared constants in Global: Y2M for yards to metres and I2MM for inches to millimetres, plus I2CM where DP needs centimetres. I could add a per-class constant or a helper method, but a shared field is simpler. It also fits the way these classes already read Global for everything else. The values have to stay identical to the current literals, so the printed ranges and millimetre captions do not shift. A test should check that a known target size gives the same metric range and the same mm text as before.